Players can finish a daily quest and then keep working on it the same day. Breaking blocks, killing mobs, fishing or picking up items counts toward it again, so it can be completed and rewarded more than once per day. The quest menu also shows a daily finished today as if it had started over. A daily quest finished today should stop advancing and pay nothing more until the next day, and the menu should show it as done. Otherwise dailies can be farmed for repeat rewards.

Today the four event handlers in QuestManager (BREAK, KILL, FISH and COLLECT) loop over every quest. For each one they read the stored progress with profile.getQuestProgress, compare it to the objective target, and add one step while it is below the target. The only thing stopping a second payout is that progress stops at the target. The profile probably clears a daily's stored progress once it is finished, since the menu treats a finished daily as having none left. If so, the loop sees low progress again, counts up, and completion and rewards fire a second time on the same day.

The profile can already answer whether a daily was completed today, so I skip such a quest at the top of each loop, before any matching by objective type. This leaves the progress storage and the reset timing alone, and it covers all four handlers the same way. Clamping or keeping the progress value would mean changing how the profile resets dailies. The existing comment about paying once also needs updating, so it names both guards.

The menu in MainGUI has to agree with this, or a finished daily will look unstarted. There I treat a daily finished today as having reached every target. Quests that are not dailies should probably always report false and behave as before, but that needs a look. A test should finish a daily and fire further matching events the same day, then check that progress, rewards and the completion message do not change. A second case should advance the clock a day and check that the daily counts again. Another should check that a non-daily quest keeps advancing normally.